In the pinch-zoom image screen, a few local variable names are misleading, and that makes the zoom and pan math harder to follow than it should be. The damping factor for pinch gestures carries a member-style prefix even though it is a local. The scaled image dimensions in the translate-bounds calculation are called "view" sizes even though they are set against the view's own width and height. The names should say what each value holds. Behaviour must stay exactly the same.

In onCreate the activity computes a local float as the reciprocal of 2dp in pixels. The scale listener captures it and uses it to damp each scale factor before the result is clamped to minScale and maxScale. The local is named mSpSensitivity. The "m" prefix suggests a field, and "Sp" hints at scaled pixels, although the value comes from COMPLEX_UNIT_DIP. The comment above it describes pinch damping, so I'm renaming it pinchSensitivity. It is only captured by the anonymous listener, so the declaration and the one use in onScale are the only places that change.

In updateTranslateBounds, viewWidth and viewHeight hold imageWidth * scale and imageHeight * scale. Those are the bitmap's scaled size. They are subtracted from imageView.getWidth() and getHeight(), which are the real view dimensions. Calling both sides "view" invites mistakes when reading centerOffsetX and centerOffsetY or the min/max translate logic below them. The doc comment already speaks of "scaled width" in its example, so scaledWidth and scaledHeight match the existing wording. I considered turning pinchSensitivity into a field, but nothing outside the listener needs it, so it stays local.

The change is purely lexical. The arithmetic, the .5f factor and the clamping are untouched. The rest of updateTranslateBounds probably uses only centerOffsetX/Y and not the old locals, but I still need to check the lines after the branch for any other use of viewWidth or viewHeight. No test behaviour should change. Any existing checks on translate bounds, such as the documented 2000px-in-1000px case giving an offset of -500 and a range of [-1000, 0], should pass unchanged. A compile is the main check.